TournamentOverviewItemData.sync accepts only one concrete response handler type, which is imported from the okhttp3.internal package. The app's tournament sync should not rely on an HTTP library's internals. Any response callback should be usable, so callers are not tied to one handler class.

Right now sync takes a Util$$ExternalSyntheticLambda1 imported from okhttp3.internal. Its doc comment says the parameter is the method to call when the response value arrives, or null if none is needed. Before sending, sync checks theIsSyncingFlag so that only one request is in flight. The problem is the parameter type. It names one handler class, and that class sits in an HTTP library's internal package. Elsewhere the handler with that name now lives in the unnamed package and implements IRequestCallback, which is probably what sync really needs, since it only passes the callback on to be told about the response.

I'll widen the parameter to IRequestCallback and import that instead of the okhttp3 class. I prefer this to re-pointing the import at unnamed.Util$$ExternalSyntheticLambda1, because the interface says what the method needs and still accepts that handler. A null callback must stay allowed. Callers that build the handler need their imports changed too. A test should check that a null callback and an IRequestCallback both work, and that theIsSyncingFlag still blocks a second sync while one is in flight.